The WebService helper that sends a request and hands the raw body text to ok() is named as if it only fetched products. Coffee houses, their metafields and articles all use it too. It should have a name that says what it does, so callers and readers are not misled.

In WebService, getProductsRequest sends a RestRequest through send. On a 2xx response with no failure it passes the body to callback.ok as a UTF-8 string, and its doc comment says it hands over the raw body text, "" when empty. Nothing in it is product-specific, yet PrineTecProducts calls it for GetAllCoffeeHousesRequest and GetCoffeeHouseMetafieldsRequest, and ProductsTabFragment calls it for GetInformationRequest as well as GetOffersRequest. The name hides the fact that this is the generic async text path, so it is easy to pick the wrong helper or doubt that this one suits non-product calls.

I'll rename it to asyncTextRequest and leave the signature and body alone, so behaviour stays the same. I'm not keeping a deprecated alias, because the call sites are few and a clean rename is clearer. Every caller has to move together: the two in PrineTecProducts and the two in ProductsTabFragment. I'll grep the project for any other users, Java or Kotlin. Since behaviour doesn't change, a successful compile is the main check. Any existing test of the text callback only needs its call updated.